The playlist dialog composables, and the screens built the same way, are hard to read and review because the helpers they call have opaque one-letter names. StringResourcesKt.J, StringResourcesKt.i and ColorValue.c tell a reader nothing about loading a localized string, adding a spacer or applying transparency to a theme color. The comments beside these calls have to explain what each call does. These helpers should have descriptive names everywhere they are used. Behavior must not change: every dialog should show the same text, spacing and colors as it does today.

The playlist dialog lambdas all follow one pattern. They check composerImpl.T against the low changed bit, and then either emit a w03.b text or call W(). The text always comes from StringResourcesKt.J(composerImpl, R.string.something): playlist_name, cancel, search_songs, create_playlist, save_selection, add_to_playlist, add_songs and create. The create-playlist row also calls StringResourcesKt.i with a 16.0F modifier to put a gap between the add icon and the bold label. The icon surface builds its container color with ColorValue.c on the theme's a.a and 0.1F. None of these names says what the helper does. A reviewer has to go from the resource argument and the surrounding comments to work out that J returns a localized String and i emits a spacer.

The need is readability, not a bug. I want the call sites to describe themselves. J becomes stringResource, i becomes spacer, and ColorValue.c becomes withAlpha. That last name fits the (color, 0.1F) arguments and the comment about a 0.1 surface over the icon tint, so it probably returns the color with that alpha. The same helpers are used in other composable files, so those files change in the same pass. The cd_back, cover_player, preset_name, pitch_reset, eq_custom_state, save and player_options strings all go through J. CoverCustomizationActivity calls StringResourcesKt.A() for an icon, which becomes styleIcon(). SharedComponents reads and writes the cached field StringResourcesKt.c for the MoreVert vector, which becomes moreVertIcon. Every reference has to move together, or the build breaks.

One option is to add the readable names as thin wrappers that delegate to the old ones and leave J, i, A, c and ColorValue.c in place. I don't want that. It would leave two names for the same helper, and new code could pick up either one. A straight rename of the declarations and every use keeps a single vocabulary and adds no indirection on the composition path. I also keep each call's arguments, flag integers such as 262142, 1572864 and 262078, and the FontWeight.Bold placement exactly as they are. This pass changes only names.

I need to watch a few edge cases. J may have overloads elsewhere, for example ones taking format arguments, and each overload must be renamed the same way so no caller ends up mixing names. That still needs a look across the rest of the project. The moreVertIcon cache is a mutable static field that is written after a lazy build. Renaming it must not touch the null check or the store, so first use still builds and stores the icon and later uses reuse it. A few comments in these files say "ColorValue.white" next to what is now withAlpha. I'll check whether that wording still matches, so comments and code don't contradict each other.

Files beyond the ones I'm editing directly probably also call J, i, A or ColorValue.c. I'll search the whole project for each old identifier and update every hit, not only the composable singleton classes. If any of these helpers is reached by reflection or by a string name, the build won't catch it, so that is worth a check too.

For tests, the compiler is the main guard, but I want one behavioral check that the rename doesn't hide a wrong target. A UI test of the playlist dialogs should check that the title, the cancel button and the create-playlist row show the expected localized strings. It should also check that the bold cancel variant is still bold. A check of the icon surface's container color should confirm it still equals the theme's a.a color at 0.1 alpha. In SharedComponents, a test that composes the options icon twice should get the same cached vector instance both times, with the player_options content description.